Clicking items in your own inventory while the QuakeCraft menu is open can fire menu actions such as starting a countdown or stopping the game. This happens when the clicked slot's number matches a menu button. Only clicks on the menu's own buttons should do anything, so players can't start or stop games by accident.

The click handler skips null or air items, then switches on event.getSlot(): 10 calls startCountdown, 12 calls stopGame(true), and 14 runs another action. getSlot() gives the index inside whichever inventory was clicked, so the player's own inventory, shown under the menu, reuses low numbers. A click there at index 10, 12 or 14 can look like a button press. Switching on getRawSlot() fixes this because raw indices cover the whole view, top inventory first, so only the menu's own slots can match those cases. The other route, checking that the clicked inventory is the menu, adds a branch. The raw index gives the same result with a one-word change.

The test first gives alice items eleven times, probably so the slot she clicks holds an item and the null/air early return can't hide the bug. She then clicks raw slot 37. That is probably in her own inventory, and I have to confirm it maps to a local index the switch matches. The test asserts the command prints nothing.